When the preprocessor strips the locale segment from a URL, the result loses the port and any user info. Percent-encoded characters in the path, query or fragment can also come back decoded or encoded differently. Apart from the removed locale, the rewritten URL should match the original exactly.

Right now the locale is removed from `uri.getPath()`, which is already decoded. The URI is then rebuilt with the five-argument constructor from scheme, host, path, query and fragment. That constructor's second argument is the authority, but only the host is passed there, so port and user info are both dropped. It also takes decoded components and quotes them again by its own rules. So an escaped `%2F` in the path, or an escaped `&` or `=` in the query, can turn into the literal character and change what the URL means.

I'll work only with raw components. The locale comes off `getRawPath()`, and I build the string from the scheme, the raw authority (only when present), the new path, the raw query and the raw fragment. Then I parse it with the single-string `URI` constructor so it is still validated. Using the raw authority keeps the port and user info without handling each one separately. Tests should cover a URL with a port, one with encoded characters in the path and query, one with a fragment, and one where the locale appears more than once, to confirm that only the first occurrence is removed.